The coroutine-based classes in this package import ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from the `unnamed` package. Those types probably do not resolve there, which blocks the build. These classes need to compile against the real kotlinx coroutine types they stand for.

ReadDocumentLambda extends logNFCDeviceOrientationOnTagFoundlambda0 with arity 2 and a continuation. It implements Function2<ReadIDViewModel?, markNfcInstructionsUnderstood<Unit>?, Any?>. That is the shape of a suspend lambda over a CoroutineScope and a Continuation<Unit>, so ReadIDViewModel probably means CoroutineScope and markNfcInstructionsUnderstood means Continuation. ReadNFCDocumentUseCaseKt is used as a collector in sibling classes, which fits FlowCollector. The names are unclear, and importing them from `unnamed` probably leaves them unresolved.

I could rename every use to CoroutineScope, FlowCollector and Continuation. But the same three names run through many classes in this package, and the generic signatures, such as the markNfcInstructionsUnderstood<in ReadDocumentLambda> constructor parameter, would all need touching. Instead I'll import the kotlinx types under the existing names with `as` aliases. Class bodies then stay the same, and only the import blocks change, the same way for these three names in every affected file. The other `unnamed` imports, apart from getDocumentNFCLocationlambda1 and NFCResultPageDeclarationsKt, stay as they are and still need a look. The casts to Continuation<Any?>? remain unchecked, as before. The main check is that the module compiles. Beyond that, a test could invoke the lambda with a scope and a continuation and confirm it runs through to completion.